The watch face configuration screen sizes its preview overlay and surface every time any layout pass happens. Changing those sizes causes another layout pass, so the work repeats for as long as the screen is open. The preview should be sized once, after the first real layout.

In the configuration activity, a global layout listener on previewRelativeLayout reads the layout's height. It then makes the ImageView overlay a square at that height and makes the surface a square of the same fraction. The listener is never removed. Setting those view sizes requests a new layout, and the new layout calls onGlobalLayout again. The result is a resize-and-relayout loop that keeps going on every pass.

The simplest fix is to remove the listener as soon as the callback runs, using removeOnGlobalLayoutListener(this) on the layout's current observer. I take the observer from the view again rather than reusing the captured vto, because a ViewTreeObserver can stop being alive. I also update the comment to explain why the sizing happens only once.

One edge case needs thought: the first callback might still report a height of 0. I believe a global layout callback comes after a real measure, so that should not happen, but it is worth checking. A test should confirm that onGlobalLayout runs only once, and that the overlay ends up square at the preview's height and the surface a square of the same fraction of it.